When several players are in jump-and-run arenas at once, anyone who falls without a checkpoint is sent to the spawn of whichever arena was named most recently by any player, not the arena they joined. Leaving always grants flight, even to players who could not fly before. If joining fails, for example because the arena does not exist, the player is left with an empty inventory and still counted as in a jump. Each player should respawn in their own arena, get back their previous flight setting, and be fully restored after a failed join.

Right now CMDforPlay keeps one static ArenaName that every join and setspawn overwrites. EVENTMovements.teleporttoSpawn reads it for anyone without a checkpoint, so the second player to join decides where the first one respawns. On leave the command calls setAllowFlight(true) no matter what the player had before. In the join path the inventory is stored and cleared before the arena is read, and the catch block only sends the No_Arena message. So a bad arena name probably leaves the player in inJump with nothing in their hands.

I'll add a per-player map, ArenaNames, filled right after the successful teleport, and have teleporttoSpawn look up the player's own arena. I'm keeping ArenaName itself because setspawn and the No_Arena message still use it. Making it per player would mean reworking setspawn for no gain. For flight I'll record getAllowFlight() next to oldloc and oldItems in a new oldFly map on Main, and restore from it on leave. In the catch I'll remove the player from inJump and put oldItems back. The only arena state I write is after the teleport, so a failed join should not leave a stale arena entry.

Other exit routes need the same cleanup. The finish sign and the ender-eye leave in EVENTMovements should restore oldFly and drop checkpoint and isFlying, and the leave command should also clear isFlying so the next run starts clean. CMDallcmds and EVENTMove have the same shared-name problem with their own name field and need a matching per-player map. While there, the command filter should match only messages starting with "/jump", not any message that contains it.

A test should have two players join different arenas and fall without checkpoints, and check that each one lands on their own spawn. It should check that a player who could not fly before joining still cannot fly after leaving or finishing. It should also check that /jump with an unknown arena gives the inventory back and leaves the player outside inJump.